Packs that have been cancelled still appear in the list of deposit OR packs for a product and business unit. Once a pack carries a cancel timestamp, it should drop out of that listing, so users only see packs that are really in a deposit. We want this behaviour pinned by a test, so the listing reliably excludes cancelled packs.

getDepositORPackDetails(null, 70, -1, -1, 1, 1) on the OrsMgr proxy returns the deposit packs for product 70 in business unit 1. The test fixtures already give it one pack, P110. What I want to pin down is that a UNIQUEORPACK row with CANCELTIMESTAMP set, here TIMESTAMP '2027-01-04 12:00:00', is left out. I am not yet sure whether the query behind the listing already filters on that column. The test will show it either way, and I only add the test here. If it fails, the query needs a look.

The test inserts a UNIQUEITEM row (111, 'P111', status 460, product 70, BU 1) and a matching UNIQUEORPACK row with deposit location 'D1', treatment type 3 and a cancel timestamp. Those values probably mirror P110's fixture, so cancellation is the only thing that differs and the pack would otherwise qualify. The test maps the primary IDs, joins them with spaces and expects exactly "P110". That catches both an extra P111 and a lost P110. Other tests share the server fixture, so cleanup runs in a finally block and deletes the UNIQUEORPACK row before the UNIQUEITEM row to respect the dependency.